In the subject detail goods list, the struck-through old price is handled only when it is a whole number. A value with decimals, such as "99.50", breaks the row instead of showing. Any positive old price should display, including fractional ones.

Right now onBindViewHolder shows mGoodsLinePrice only when getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. Prices are formatted strings, and a value with a decimal part makes Integer.parseInt throw NumberFormatException. That is probably a crash during binding, not just a hidden old price. The fix is to parse with Double.parseDouble and keep the "> 0" test. The empty check, the "¥" prefix, the strike-through flags and the GONE branch for reused holders all stay as they are. I'm also updating the comment to say "positive number" instead of "positive integer".

One edge case remains. Double.parseDouble still throws on non-numeric text, such as a value that already carries a currency sign or a comma. I'd want to check what getLastFormatPrice actually returns before relying on this. A test should bind rows with "0", "0.00", "99.5" and "120" and check visibility: GONE for the zeros, VISIBLE with the struck-through text for the positive values.